The sticker, text and atlas overlay classes sit under an unclear nested `corephoto.x.p` path, which sets them apart from sibling packages like `filter`, `effect` and `util`. They should move directly under `corephoto`, and every file that uses them, tests included, should still compile.

Right now this file imports `StickerOverlay` and `TextOverlay` from `corephoto.x.p.sticker` and `corephoto.x.p.text`. Every other corephoto import here comes from a sibling such as `filter`, `util` or `overlay.resolution`. The `x.p` segment tells a reader nothing, so I want to flatten it and make these `corephoto.sticker`, `corephoto.text` and `corephoto.atlas`. This is a pure package move. Class names and behaviour stay the same. Keeping aliases or leaving copies at the old path would only keep the confusing layout alive.

In this file the only edit is re-pointing the two imports. The same has to happen wherever the old path is referenced. That covers the renderer and menu classes importing these overlays, the instrumented test that also pulls in `OverlayAtlas`, and files importing `StickerAtlas` and `TextAtlas`. The moved files need their `package` declarations updated, and `OverlayAtlas` needs its own import of `TextOverlay` fixed. Anything that names these classes by their full string path, such as reflection or serialization, probably needs a check too. There is nothing new for a test to pin down beyond a clean build and the existing tests still passing.